In the guild "add room" list, a row whose room has no valid theme image can still show a theme image from another room. This happens because rows are recycled while scrolling. Each row should show its own room's theme or no theme at all, so users aren't misled about a room's type.

In the adapter's convert method, the cover and head portrait always load, but the theme image on iv_theme loads only when item.roomTypeUrl is non-empty and contains "@". If either check fails, nothing touches the view. Because BaseQuickAdapter reuses view holders, that ImageView keeps whatever drawable the previous occupant set. The comment above the check even says a recycled row may still show an earlier theme.

The fix is to keep the existing condition and add an else branch that clears the drawable with setImageDrawable(null). The row then ends up with either the new theme or nothing. I could instead hide the view or pass the bad URL to ImageLoad, but hiding would change the layout. Loading an empty or malformed URL could also show an error placeholder that the current code never shows. I'll update the comment to match. A test should bind a row that has a valid "@" URL, rebind the same holder with an empty URL and then with a URL lacking "@", and check that iv_theme has no drawable after each rebind.